The editor gives each widget on the canvas its event listener through one shared call. The photo stitch view still exposes this under its own, different method name, so it is out of step with the other widgets and may never get the listener when the editor sets it generically. The stitch view also builds its photo pieces from a separate image view class, while other stitch layouts are moving to a shared zoom/rotate image view. I want the stitch view to take its listener the same way as every other widget and to use the shared image view for its pieces, so that selection, swapping and ratio changes behave the same everywhere.

Today PhotoStitchView overrides setEditListener to store its FlowerEventListener. It creates one StitchImageView per loaded photo, adding each one right after its StitchPiece so that child indices line up with pieces. It relies on that type in several places. swapImages casts the view under the finger to StitchImageView. The ratio loop checks each child against that type before calling setNeedInitImgPosAndSizeWhenLayoutChanged. getSelectedImageView casts the child at the selected piece's index. pieceFor and forEachImageView also take or filter that class.

The listener wiring is being unified into one method, and BackgroundView is moving from setListener to the same name. That method probably has an empty default on the shared widget interface. So if this class kept its old name, a generic call from the editor would probably land on the no-op default and leave listener null without any error. The fix is to rename the override rather than add a second method that forwards to it. That leaves one entry point and lets the compiler check the override. For the image view, StitchLayout is already switching its children to ZoomRotateImageView. I'll do the same here instead of keeping StitchImageView as a subclass or an alias, so the whole stitch feature has one image view type.

Every type check and cast in this file has to move together. If one is missed, a child fails an is-check and gets skipped quietly, or a cast fails at runtime. The swapImages cast is still unchecked, because viewAt can return any child, and it needs a look separately. ZoomRotateImageView must provide setImageBitmap and setNeedInitImgPosAndSizeWhenLayoutChanged, plus whatever else this file calls on the pieces, and that needs to be checked. Callers of getSelectedImageView that expect StitchImageView, and any code that still calls setEditListener, must be updated too.

A test should check three things. First, a listener set through the shared interface reaches the stitch view and is used on events. Second, after photos load, every child is a ZoomRotateImageView, and getSelectedImageView returns the one at the selected piece's index. Third, after a ratio change each child is flagged for re-initialisation and shows the original bitmap, and a swap moves the right two pieces.